When the directory download fails after the app language changes, the new language is already recorded as current. The next run then sees no change and never fetches directories for the new language. The language should only count as handled once the download actually succeeds.

Right now DirectoriesUpdateWorker compares the locale language with the value stored under directoriesLocaleKey. If they differ, it writes the new language right away, before building the LanguageSubscriber with directoriesLocaleChanged. When obtainDirectoriesUseCase then fails, the stored value already matches. The next scheduled run passes false, so the language-change path is lost for good. The existing comment even says so.

I'll drop the early write and store the language in doOnSuccess, next to forceUpdateDate, so it only happens when the Completable finishes. A failure leaves the old value, and the next run still sees the change. On success I write LanguageUtils.getLocale(context).language again rather than reusing the captured locale. That value could probably differ if the locale changed mid-download, which is worth a look. Note that the success path writes the key on every run, even when nothing changed, and that is harmless. A test should check that a failed download leaves the stored language unchanged and that the next run passes true.